Coroutine-facing code takes and returns a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin-compiled callers pass the real continuation type, so signatures don't line up. `getOrCreateContinuation` should accept the standard continuation type.

Right now `getOrCreateContinuation` in `SerializationUtils` is typed on `Continuation2`. It checks whether the frame is a `ContinuationImpl` and reuses its cancellable if one is present. Otherwise it creates a new one, with mode 2 for `ContinuationImpl` frames and mode 1 for others. The body never uses anything specific to `Continuation2`; only the parameter type is wrong. Suspend functions called from Kotlin receive `kotlin.coroutines.Continuation`, so this helper should be typed the same way. I'll import `kotlin.coroutines.Continuation` and change the parameter. Keeping a wrapper or an adapter for `Continuation2` would just add indirection.

This has to happen across the codebase at the same time, because the callers are moving too. That includes `emit`, `collect`, `produce`, `free` in `ClaimOnceState`, and the `TimeoutCoroutine` constructor. Some sites also switch `Unit2` to `kotlin.Unit`. I still need to check that no remaining caller passes a `Continuation2` that isn't a `Continuation`. A test should confirm that a `ContinuationImpl` with an existing cancellable returns that same instance. It should also confirm that other frames still get a fresh continuation with the expected mode.